Clearing the tutorial timestamp does nothing useful today. The delete targets a "tutorial_screens_new" row, but the tutorial timestamp is probably stored as "tutorial_screens". The stale timestamp stays, so tutorial screens are not fetched again when they should be.

Today `deleteTutorialTimestamps` builds a `Single` around `deleteDataTimestampEntity("tutorial_screens_new")` on the data update timestamps DAO. It runs on `Schedulers.io()`, observes on the main thread, and drops errors after disposal. The key it passes is the physical table name: the database's table list really does contain `tutorial_screens_new`. But the rows in `data_update_timestamps` are keyed by an autoincrement `id` and carry a `table_name` text column. The tutorial entry is most likely recorded as "tutorial_screens", so the delete matches nothing and the caller still sees an up-to-date timestamp.

I will change only the key string to "tutorial_screens" and update the Javadoc to match. I will not rename the physical table or touch the DAOs, since the screens really do live in `tutorial_screens_new`. I still need to check every place that writes or reads the tutorial timestamp, so that all of them use the same key. A test should insert a timestamp row named "tutorial_screens", call the method, wait for the IO work to finish, and check that the row is gone while rows for other tables remain.